The view lookups in the upgrade animation screen still cast every findViewById result by hand, for example (ImageView) and (RelativeLayout), even though findViewById is generic and infers the type from the assignment. The same redundant casts appear in the bind, more-games and member-center screens and in the gift and game list adapters. The IDE flags them as redundant, and they add noise to code that is already hard to follow. The wanted result is the same lookups without the casts and no change in behaviour.

In the upgrade screen's animation setup, each view is fetched with findViewById(getResId("R.id.…")) and then explicitly cast. That covers the first RelativeLayout, the four star ImageViews, the two light ImageViews and the boom ImageView. Since findViewById is generic (<T extends View> T), the target type of the local variable already fixes T. Each cast therefore only repeats what the compiler infers, and that is why the IDE reports it as redundant. I will drop the casts and keep each declared type as it is. The resulting type, and a ClassCastException if the layout ever put a different view at that id, stay exactly as they are, because the generic return still carries an implicit cast at the assignment.

I have to be careful with the star block. The variable names cross the ids: upgrade_star1 reads iv_star3 and upgrade_star3 reads iv_star1. The comment above the block warns about this. I will touch only the cast on each line and leave every id string in place, so the mapping stays as it is. The same goes for iv_rect1, iv_rect2 and iv_rect6.

I am making the same cleanup in the other places that do this. These are BindActivity, MoreGameActivity, and the ViewHolders in MoreGameViewAdapter and MemberGiftViewAdapter, where itemView.findViewById is also generic. In MemberCenterActivity, the (WindowManager) cast on getWindow().getWindowManager() is redundant as well, because that method already returns WindowManager. There is no runtime effect, so no new test is really needed. A build without warnings, plus a quick run through the upgrade animation to confirm the stars and lights still animate on the same views, is enough. I will leave alone any other code in the project that may still use such casts.